Screen tests that need a signed-in user each repeat the same steps by hand: start the fake server, open the login screen, type the seed account's phone number and password, tap login, and wait for the main tab screen. There is also no way to reach the screens behind the individual bottom tabs, because under Robolectric the tab host never starts their activities. Tests need one shared way to sign in and to open any tab's screen. That keeps them short and lets the tab screens be covered at all.

Today the test host's next() waits until the app starts an activity. It then turns that intent into a class and builds the activity with setup(). The intent-to-activity step is locked inside next(), so nothing else can use it. Tests such as splashSignsInAgainWhenAUserIsStored sign in by hand: they call server(), build LoginActivity, fill the username and password fields, tap login, and then call next(). The main screen hosts its sections in a TabHost. Robolectric's TabHost does not launch the activity behind a tab, so a test has no instance of any tab screen.

I'll move the build step out of next() into a start(Intent) method, and next() will call it. Then a tab helper can reuse it. That helper finds the TabHost by R.id.tabhost and asks the shadow for the TabSpec with the given tag (TAB_TAG_ONE through TAB_TAG_FIVE). It takes the intent the main screen gave that spec and starts it as the system would. This beats making tests click the tab widgets, which would still start nothing. It also reuses the intent the app itself built, so any extras the app puts on it go along too. signIn() will run the login flow once with the seed credentials 13800138000 and 123456 and return next() as a MainTabMenuBottomActivity. A login that goes elsewhere will fail with a ClassCastException rather than a clear assertion, which is acceptable for a test helper. start() still turns a missing class into an AssertionError.

The splash test should drop its inline login and call AppHost.signIn(). Other tests that repeat the same steps probably need the same change. A test should check that signIn() lands on the main tab screen, and that tab() returns a built activity for each tag.